The payment network module, like its sibling modules, no longer builds against the current base module and sort-field definitions, and its factory's argument names do not match the constructor. It needs to compile again without changing how payments are fetched or sorted.

Right now PaymentNetworkModuleImpl keeps api and converter as private constructor values and exposes them through overridden getApi() and getConverter() functions. BaseModule now probably declares api and converter as abstract properties, so the functions no longer override anything. The simplest fix is to make the constructor parameters override those properties directly. Keeping private fields with a separate override would just duplicate state. PaymentTypeDtoConverter is not part of BaseModule, so paymentTypeConverter stays private. EmployeePaymentSortField probably exposes strNameOfField as a property now, so the call becomes a property read. The NONE/DESC sort logic and the handling of a null employeeId stay the same.

PaymentNetworkModuleFactory has to pass api, converter and paymentTypeConverter by those names. The paymentApi-style names it uses today do not match the constructor. The same property conversion applies to the enum, note, image and user modules. A test should check that the sort block is left out for NONE, that it is descending only for DESC, and that the factory resolves all three bindings.